When a user who is not logged in taps buy on the product detail page, logs in and comes back, the page either closes at once or crashes instead of reopening the product. It should return to the same product with the monopoly-buy (special-price) state kept, so the purchase can continue.

When the user is not logged in, the buy path builds a HashMap with the flag under "monopolyBuy". It hands that map, this class and mProduct to startLoginActivityIsNotLoginWithNotFinish. On the way back, onCreate reads the LoginParams and expects a Boolean under "MonopolyBuy". The capital letter does not match, so unboxing the missing value throws NullPointerException. The simplest fix is to write the key the way the reader expects. Renaming the reader would leave any other caller that already writes "MonopolyBuy" broken. onCreate also reads "params" with getSerializableExtra. The login step probably now passes LoginParams as a Parcelable, so I read it with getParcelableExtra. I still need to confirm how LoginParams is declared and put.

The other failure is the early finish. On the return trip the product probably arrives under a "parcelable" extra rather than TAG_PRODUCT. So mProduct is null, and the activity closes before it ever reads params. I only finish when neither extra is present. The code further down that fills mProduct from params still needs a look, so that a null product cannot reach the views. A test should go through login from this page and back, then check three things: the activity survives, monopolyBuy matches the value from before login, and the same product is shown. A second test should check that a launch with neither extra still finishes.